On the verification-code screen, when the server cannot be reached, the progress dialog keeps spinning and the user gets no message at all. A malformed reply is handled no better: the spinner may stop, but nothing says why. The user is left stuck. In these cases the screen should stop the spinner and show the usual "cannot login" message. A dialog still open when the screen is destroyed, for example on rotation, should not leak.

Right now the `onError` callback of the verify call's `ApiCallback` is empty. On a network failure, `showProgress(true)` is probably never undone, so the dialog stays up and no message appears. In the success branch, when status equals "true" (ignoring case), the code shows a toast and leaves the screen without dismissing the progress dialog. The `JSONException` handler in the verify callback stops the progress dialog but says nothing. The second callback further down swallows its `JSONException` the same way. I want every failure path to end the same way the other `cannot_login` cases do: `showProgress(false)` followed by `showSnackbar` with `R.string.cannot_login`. I reuse those two helpers instead of adding a separate error dialog, so the messages stay consistent.

Dismissing the dialog before leaving on success covers the normal path. Rotation or finishing the screen while a request is in flight still leaves the dialog attached to a dead window. An `onDestroy` override that calls `showProgress(false)` handles that. It probably needs `showProgress` to tolerate being called when no dialog is showing, which I should check. A test should open the screen with a mobile number, stop the backend, enter a code and tap verify. It should then check that the `cannot_login` text appears and that the latest dialog is no longer showing.